The view-binding classes for our activities store their clickable views in fields named only by a raw numeric resource value, such as view2131231116. Nobody reading the class can tell which view a field holds. These fields should have names that say which view they hold, so the binding code is readable and easier to maintain. Behaviour must not change.

In MyDaiBiActivity_ViewBinding, the constructor finds the required view R.id.iv_titleLeft and keeps it in the private field view2131231116. It then attaches a DebouncingOnClickListener. In unbind, it clears that listener and nulls the field so the view no longer holds the activity. The logic is fine. The problem is only the name: a bare number tells a reader nothing, and matching it to an id means looking up resource values. I will rename the field after the id it holds, viewIvTitleLeft. That follows the id that the lookup call already uses, camel-cased, which is better than inventing descriptive names that could drift from the id.

The field is private and is used in three places: its declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together, or the class will not compile. The other binding classes store the same iv_titleLeft view in the same numbered field, so they get the same name for consistency. Where a class has more than one stored view, each field is named after its own id, for example viewBtnBind. Nothing outside the class can see the field, so no caller has to change. Any test only needs to check that binding and unbinding behave as before: the listener is attached, and it is cleared on unbind.